In the earnings calendar's day strip, each weekday name is drawn edge to edge in its narrow cell. The text is auto-shrunk to fit on one line, so neighbouring names can run visually into each other. The labels need a little breathing room on each side so each day reads as separate.

Each day cell is a column centred horizontally. It holds the weekday name from `day.weekdayRes` and, under it, `day.dayText`, which turns bold when the day is selected. The weekday label uses `maxLines = 1` and `TextAutoSize.StepBased`, stepping from 6.sp up to the labelSmall size in 0.5.sp steps. That means the label grows to fill whatever width it gets, up to the labelSmall size. On a narrow strip the longest names end up touching the cell edges and look joined to the next day.

I'll give that one Text a small horizontal padding of 2.dp on each side. Auto-size then measures against a slightly narrower box and leaves a gap. I'm not padding the whole column because the day number doesn't need it, and I want the cell's width and centring left as they are. The trade-off is that on very tight strips the font can shrink a bit sooner. It still can't drop below the 6.sp floor. A screenshot or layout test should check that the longest weekday stays on one line and keeps a visible gap from its neighbour.